In the detail screen's list, embedded Instagram posts sometimes show the wrong content. When a recycled row is rebound to a different embed item, a slow Instagram response for the earlier item can still arrive and load into the row now showing the new item. Each row should only ever show the embed belonging to the item it is currently bound to.

Right now `DetailItemEmbedViewHolder.onBind` builds a new request with `restClient.callingAPIINSTA()` and `getInstaEmbed(instaLink)`, then enqueues it with a callback that loads the result into the view. Nothing keeps hold of that call. Because RecyclerView reuses the holder, a second bind can happen while the first request is still in flight. The first callback then fires later and writes the old item's embed into a view that now belongs to another item. I'll keep a reference to the pending `Call<JsonElement>` as a field. Early in each bind, before deciding on the new item's type, I cancel that stored call. Then I store the new call once it's created. Cancelling at bind time, not checking an item id inside the callback, also stops the wasted network work.

Some edge cases matter. A cancelled Retrofit call delivers `onFailure`, so that path must not show an error or touch the view for a cancelled call. That needs a look in the callback. Binds of non-Instagram items still cancel the old call, which is what I want. The field may keep a stale reference to a finished call, but cancelling a finished call is harmless. Cancelling when the lifecycle ends probably belongs beside the existing observer too. A test should rebind a holder before the first response arrives and check that only the second item's content loads.